The teacher service application screen still builds its audio upload out of HTTP classes with short, unclear names, and its dialog handlers point at a cancel-callback type from a package the rest of the app is moving away from. Now that the app's networking is meant to run on the standard OkHttp API and its dialogs use one shared success-callback type, this screen should follow. The audio upload must behave as before: same endpoint and query, same multipart form, same 50-second limits, same response handling. The dialogs should also keep working.

Right now the recording upload in this activity shows a loading message, wraps the recorded file in a multipart body, and posts it. Every type involved has a short, unclear name: the builder is a b0.a_2, the body part is an f0, the request is an e0, the client is a c0, and sending it means casting the call to e.m0.f.e_2 and calling e on it. The URL carries i_second with the seconds value appended as it is, so it has to be a plain number string already. Both client limits are set to 50000 milliseconds. The new client is stored on uploader.client before the call is created, so the UploadResponseHandler gets an uploader holding the same client that runs the request.

The problem is that the other networking code is moving to plain okhttp3 types. Uploader.client is becoming an okhttp3.OkHttpClient and FileDownloader is changing the same way. Once that field changes type, the assignment here no longer compiles, so this file has to move with them. The three dialog calls also pass a CancelCallback from app.core.callback.listener. Other screens, such as the center fragment, are standardising on SuccessCallback from app.callback.dialog. Each of those anonymous classes already overrides onSuccess, so switching the type means changing only the import and the constructor name.

I will map each call onto its meaning. The form type becomes MultipartBody.FORM. The media type comes from MediaType.parse with "application/octet-stream". The part is added with addFormDataPart("File", name, RequestBody.create(file, mediaType)), with the file first as the OkHttp 4 overload expects. After that come url, post and build on Request.Builder. The two timeouts map to connectTimeout and readTimeout, in the same order as the old a and b calls in Uploader. The call is sent with enqueue instead of the cast. I am keeping the odd shape of building a default OkHttpClient just to call newBuilder, and then constructing a client from that builder. A single shared client would be cleaner, but the code sets uploader.client per upload and the response handler depends on that, so I will leave the structure alone.

Two things need checking outside this file. UploadResponseHandler has to implement okhttp3.Callback with onFailure and onResponse, since enqueue now takes that interface. If it still implements the old callback type, it must move too, including how it reads the body: the old response.h.G() becomes response.body().string(), as in Uploader. I also need to check the dialog helper in UiHelper that these three calls go to. Its second parameter must accept app.callback.dialog.SuccessCallback, and the cancel action must still fire through onSuccess. Any other screen still importing the old CancelCallback needs the same treatment.

For edge cases, the seconds string goes into the query without encoding, just as before, so nothing changes there. File.getName() is still the part's filename. On the current Java side, MediaType.parse can return null, but the literal here is valid. On failure, the old retry or error behaviour lives in the response handler, so this code neither adds nor drops any retry.

A test should pin down the outgoing request. It should check that the method is POST, the URL carries i_key and i_second with the given seconds, and the body is multipart/form-data with one part named "File" that has the file's name and an application/octet-stream content type. It should also confirm that uploader.client is the exact client that ran the call and that both its connect and read timeouts are 50 seconds. Last, it should check that tapping the cancel side of each of the three dialogs still hides or keeps the right views as it does today.